The privacy/user-agreement screen calls its request and top-bar objects through short, cryptic method names such as `g`, `p` and `i`. It also reads the app name from a third-party library's resource class instead of the app's own. The newer screens being added use the readable QMUI calls: set the title, add a left back button. This screen should match them, so it builds against the current API and shows the app's own name in the policy page.

Right now `PrivacyActivity` does three things through unclear method names. It converts each `getPolicyInfo` request with `.g(h_2.c(this))` before casting to `f_2`. It sets the title with `topBar.p(...)`. It gets the back button with `topBar.i()`. The other screens I'm writing alongside it (`IcpActivity`, `DbDetailActivity`, `PsBaseActivity`) use `QMUITopBarLayout.setTitle` and `addLeftBackImageButton()`. That is where this screen should end up too, so the title reads "隐私政策" or "用户协议" depending on `intExtra` and the back button still routes to `onBackClicked`.

The request conversion becomes `.to(h_2.c(this))`. That is the conventional name for applying a converter, so the chain stays readable. The cast to `f_2` and the `a<PolicyInfoModel>` callback stay as they are. Both request sites, the one with `umengid` "pstpmei.top.cnidl" and the ".UserRule" variant, need the same edit. The wrapper type probably has to expose `to`; I still need to check that against the request class.

The `textModify` JavaScript call currently passes `getString(org.litepal.R.string.app_name)`. That string belongs to LitePal's resources, not ours, so the injected name can be wrong. It should come from the app's own `R.string.app_name`, the `pstpmei.top.cnidl.R` that the new activities import. I need to confirm this file resolves `R` to that package. A manual check should cover both `intExtra` branches. Each should show the right title, load its policy, inject the app's name into the page, and have a working back button.